The video player UI code calls setTextSize with bare numeric unit codes like 0 and 1. A reader has to remember which integer means pixels and which means dips, and some places need comments to explain it. Every setTextSize call should state its unit by a readable name so the intended sizing is clear and harder to get wrong. Rendering must stay the same.

In DownloadGuideDialog the two cache-text TextViews call setTextSize with unit 1, which is dips, and a value of 14. The progress button uses unit 0, which is pixels, with the value from VideoResources.getDimensionPixelSize("video_dp_14"). Both are correct, but the bare integers hide that one call scales the number and the other passes raw pixels. That mix is exactly where someone could "fix" one to match the other and change the rendered size. Swapping in TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX keeps the same values, so behaviour is unchanged.

I considered making both calls use pixels for consistency. I'm not doing that: a dip-to-pixel conversion would be a real behaviour change and does not belong in a readability cleanup. The same replacement applies across the other player classes, such as FloatDialog, RecommendDialog, IconLabelView and VideoControllerBottomBar. Each needs the android.util.TypedValue import. Comments that explained what unit 0 meant can shrink to the part about the value already being in pixels. There is nothing new to test beyond checking that text sizes look the same as before.